The detail memory list screen's view model has drifted out of step with the repository and collection APIs it calls. Its count lookups for a label or a source app, its delete and clear-old-memories paths, and its recover path all use method names and named arguments that no longer match. The screen should build again. Live totals should still follow a label or source. Deleting memories should still mark their collection links as deleted. Recovering memories should clearly mark those links as not deleted, so restored memories reappear in their collections.

Right now this view model reaches into the memory repository in at least six places. For a label it calls getMemoryCountByLabel, and for a source package it calls observeMemoryCountByPackage. In both cases it wraps the returned flow in MemoryListViewState.TotalCountUpdate. Two paths delete memories through deleteMemoryByIds with the app context, the id list and true. The first is the path that collects ids created before a timestamp limit and acts only when that list is non-empty. The second is the explicit delete of a chosen or full set of ids. Each then calls CollectionRepository.updateDeleteAllCrossCollectionIdByMemoryId with a named argument isDeleted = true. The recover path calls recoverMemoryByIds, then the same collection method with updateCollection = false, then MemoryScanWrapper.associate.

The repository side probably now exposes these operations as observeMemoryCountByLabelName, observeMemoryCountByDataSource and batchDeleteMemoryByIds. The collection method's flag is probably named isDelete. Other callers are being moved the same way, for example the provider's delete path, which now goes through deleteMemoryById, and the cloud-sync cleanup, which now goes through batchDeleteMemoryByIds. So this file is the odd one out. The recover call stands out most. updateCollection = false reads as "don't touch collections", but what recovery actually needs is to flip the cross-collection links back to not-deleted. Passing isDelete = false says that directly, and it mirrors the delete paths, which pass isDelete = true.

I'm keeping the call structure as it is and only aligning names. I'm not adding a wrapper or an adapter in the view model, because the rest of the codebase is converging on the new repository names. Keeping old aliases would just hide the drift. The ordering stays unchanged. Delete happens first and the link update runs after it returns. Recover happens first, then the link update, then re-association. The isNotEmpty guard stays, so an empty result still skips both repository calls. The positional arguments to the batch delete (context, ids, true) are unchanged, and I should confirm that the renamed method gives that trailing boolean the same meaning.

A test should pin down a few things. After a delete, every affected id's cross-collection links are marked deleted. After a recover, the same links are marked not deleted before association runs. The old-memory cleanup with no matching ids makes no repository or collection call. The label and source count states carry the flow from the matching observe method.